The URI transform coroutine calls the view model through a generated-style defaults wrapper, passing positional nulls and magic bitmask numbers (21, 16). This is hard to read and fragile. It should call the enhance entry point directly with named arguments so intent is clear.

Right now each branch of the `when (caseIndex)` calls `runEnhanceWithDefaults` with a mix of nulls, a method reference to `onTransformationError`, and a trailing integer mask: 21 for cases 0 and 1, 16 for the fallback. Cases 0 and 1 put the URI in the second slot. The else branch puts it in the first slot. The masks encode which defaults apply, which nobody can check by reading. Any change to `runEnhance`'s parameter order would silently break these calls.

I'll call `runEnhance` directly. Cases 0 and 1 pass `transformedImageUri = imageUri` by name. The else branch passes the URI positionally first with `null` second. Each passes `onError` as a lambda that invokes `onTransformationError()`. I'm assuming the unnamed parameters default to what the masks selected, and that needs a look at `runEnhance`'s signature. A test should confirm that each case index routes the URI into the intended parameter and that the error callback fires.